The letter-of-credit statement data provider no longer compiles against the row-detail screen contract. That contract now exposes its hooks as typed Kotlin properties: whether row detail is enabled, the header action, the row-detail live data and the item-tap handler. It also passes a non-null mapping list and expects Unit-returning callbacks. The provider still overrides old Java-style getter functions with loose Any-typed signatures. The provider needs to satisfy the current contract so the statements screen builds again. Its behaviour and its constructor inputs should stay the same.

Today the provider overrides isRowDetailEnabled() as a function, returns its constructor lambdas from getRowDetailHeaderAction(), getRowDetailLiveData(), getLoadMoreAction() and getOnItemTapped(), and takes a nullable mappings list in createRowDetails. The row-detail contract now declares these hooks as properties with specific types. They are a Boolean isRowDetailEnabled, a rowDetailHeaderAction of type ((Map<String, Any>?) -> Unit)?, a rowDetailLiveData of type LiveData<ArrayList<RowDetail>>?, and an onItemTapped of type ((RowDetail, Int) -> Unit)?. The old overrides no longer match, and the neighbouring providers for loans and loan name are being moved to the same property style.

I'm keeping the constructor parameter types as they are, because callers build this provider with Any-typed lambdas. I could push the stricter types out to every caller, but that widens the change for no behavioural gain. Instead I adapt at the boundary. The header action becomes a lambda that calls loadData and drops its result. The load-more action wraps isDataLoading when it is non-null and stays null otherwise. The tap handler forwards row and position. The constructor's onItemTapped has to be renamed, to onRowTapped, because the inherited onItemTapped property now claims that name. That rename probably affects any caller using named arguments, so those need a look. The live data needs an unchecked cast from LiveData<Any?>, so I suppress the warning there. That cast only holds if whatever feeds addDataToAdapter really posts ArrayList<RowDetail>, and the producer still needs checking.

createRowDetails now takes a non-null mappings list, and buildRowDetails must accept that. A test should confirm that isRowDetailEnabled is true. It should check that invoking the header action reaches loadData with the same map, and that the tap handler passes the row and position through. It should confirm getLoadMoreAction is null when isDataLoading is null, and that otherwise it calls isDataLoading.